The shared helper class AppUtils is being replaced by Utilities. MiDriveCommentsLayout still references AppUtils for its landscape checks, so it has to move to the new class. Its layout sizing must keep behaving exactly as it does now in both orientations.

MiDriveCommentsLayout imports unnamed.AppUtils and calls AppUtils.isLandscape(getResources()) in two places. In onLayout, when not landscape, it sets initImageViewHeight to getWidth() * 9 / 16 using integer arithmetic. In setActionBarHeight, when landscape, it sets initImageViewHeight to the action bar height. The helper class is being renamed to Utilities across the project, so these references must follow. I keep the method name isLandscape and the getResources() argument. Only the class changes, and the orientation logic and the 16:9 integer calculation stay as they are.

I could keep a thin AppUtils alias for a while. I'd rather migrate every caller at once, the way the other files do. Some callers also switch names: toPixels becomes dpToPx in the badge drawables. This file uses only isLandscape, so I need to confirm that Utilities really has a Resources overload of it. A quick check should show that portrait still gets a height of width*9/16 and landscape still uses the action bar height.